On the search screen, swiping between book pages updates which cached page counts as visible, but the adapter's record of the selected page is never updated. Code that reads that index can see a stale page. The search pager should record the selected page and update visibility the same way the shared page-change handling already does.

Today SearchFragment builds its own anonymous ViewPager2.OnPageChangeCallback inside a lazy. On onPageSelected it walks pagerAdapter's fragmentCache and calls setUserVisible(key == position) on each live page. It never sets selectedIndex on the adapter. PageChangeListener already does both steps: it stores selectedIndex first, then compares each cache key against it. Rather than copy that into the fragment, I am replacing the anonymous callback with PageChangeListener(this). The lazy stays, so registration and removal still use one instance.

PageChangeListener reaches its owner through getPagerAdapter(), which is probably SearchFragment. So pagerAdapter has to stop being private and become a public Kotlin property, and the listener's field reads become getter and setter calls. The adapter's selectedIndex and fragmentCache accessors probably need a look to confirm they are reachable from there. A null adapter is already skipped. A test should check that selecting a page updates selectedIndex, and that only the cached fragment whose key (the page position, not the loop index) matches is marked visible.